Several home-module fragments still show their title bar's back arrow through the old static ShowTitleUtil.showLeftBack(titleBar, title) call, while the helper is probably now meant to be called on the title bar itself. SpareNetworkFragment and DeviceNetworkFragment also still extend BaseFragment directly, unlike sibling fragments that extend their generated Hilt_ base. These screens should follow the current helper style and base-class pattern, with titles and back behaviour unchanged.

Right now SpareNetworkFragment.initView passes mBinding.titleLayout.titleBar and the title string to ShowTitleUtil.showLeftBack, with a trailing lambda that calls pop(). It looks like showLeftBack in ShowTitleUtil now takes the title bar as its receiver. So I import ShowTitleUtil.showLeftBack and call it on titleBar with only the title and the lambda. I keep the title string resource and pop() exactly as they are. Some callers, such as ShareFragment and DeviceDetailFragment, chain setBackgroundColor on the value showLeftBack returns. The extension form has to return the same thing so those chains still compile. The same rewrite applies to every fragment that used the static form, not just this one.

The class also extends BaseFragment(R.layout.fragment_spare_network) under @AndroidEntryPoint. Fragments like ShareFragment and ScheduleFragment extend Hilt_XxxFragment with the layout id, so I switch this one and DeviceNetworkFragment to match. I still need to check that the annotation setup gives the generated base BaseFragment as its superclass and accepts the layout-id constructor. A build of the module is the real check. A quick run to confirm the title text and that back pops the screen would also help.